When a subscriber is already connected with no filters, subscribing to a specific filter still delivers every message. The connection keeps its default catch-all subscription alongside the new one. Adding the first filter after connecting should narrow delivery to only the subscribed topics.

In the subscribe-filter branch, the code adds propVal to m_filters and then, if m_socket is non-null, calls setOption with OPTION.FILTER for that value. The comment I'm adding reflects my understanding of connect: with no filters, it subscribes to the empty string, which matches everything. I still need to confirm that in the connect code. Adding a first filter later leaves that empty-string subscription in place, so the filter has no effect.

The fix is to check for the first filter before adding to m_filters, while the set is still empty. If m_filters.size() is 0 and the socket is live, I remove the empty-string filter with OPTION.RMFILTER and then apply the new filter. Only then do I append to m_filters, because checking emptiness after the add would never be true. If the socket is null, nothing changes, since connect will presumably use the real filters. Unsubscribing the last filter probably should restore the catch-all; that needs a look.

A test should connect with no filters, then subscribe to one topic and check that messages on other topics stop arriving. A second subscribe should not trigger another RMFILTER call.